When a task mark is negative, the feedback mail check treats it as a real mark and gives no warning. A negative mark really means no mark was given. It should be flagged the same way as a missing mark, so that feedback is not sent out with a task left unmarked.

In FxFeedbackViewer's check for feedback warnings, a task counts as marked when `result.getMarks().getMark()` is not null. A placeholder negative value such as -1 passes that test, so `taskMarkOK` becomes true. If the grade is also null, CheckFeedbackForWarnings then reports nothing, even though no mark was given. The fix is to require the mark to be non-null and `doubleValue() >= 0.0` before setting `taskMarkOK`. Zero stays a valid mark. Only values below zero count as "no mark", which matches how the rest of the display treats them.

The existing test in FxFeedbackMailTest already clears the grade on the second result and asserts that a warning appears. I extend it: after that assertion, set the mark to `new BigDecimal(-1)` and assert that CheckFeedbackForWarnings still returns true. That pins down the negative-means-missing rule. It needs a BigDecimal import.